Several service wrappers copy fields into `fm`-prefixed final locals, such as `fmActivity`, `fmKRChartboost` and `fmRewardedAd`, before posting work to the main looper. This adds noise and makes the initialization code harder to read. The wanted outcome is simpler code that behaves the same.

In the Chartboost wrapper, initialization builds a main-looper Handler. It then stores `mActivity` in `fmActivity` and `this` in `fmKRChartboost`. Inside the posted Runnable it calls `startWithAppId` with `fmActivity.getApplicationContext()`, and the completion lambda sets `fmKRChartboost.mReady`. Inner classes and lambdas can read and write instance fields directly through the enclosing instance, so these copies are not needed. The Runnable can use `mActivity` and set `mReady` itself. I am making the same cleanup in AdMob, Gump and the other wrappers.

The one subtle point is timing. The copy captures `mActivity` when the post happens, while a direct read takes the value when the Runnable or callback runs. The field probably does not change between those two moments, but I should confirm nothing reassigns `mActivity` before the Runnable runs. The AdMob show path is different, because the comment there says the ad loaded now is the one that gets shown. So I keep that snapshot and only rename it to `rewardedAd`. Behaviour should not change. A test should still check that `mReady` is true after a successful start and false after a failed one.